StripeDefaultsConverter and related markup classes still refer to the cryptic types L, gA and HA. The converter's signature and annotations don't say what they mean. They should use the readable names for the markup extension base type and the two marker annotations, so the code can be understood and maintained.

Today StripeDefaultsConverter implements $A, carries the annotations @HA and @gA, and its conversion method ā(RB, Object) returns an L. Elsewhere L is the base class that markup extensions such as BendExtension extend, and it is where provideValue is defined. So L is really MarkupExtension, gA is the XAML-helper marker and HA is the internal marker. I rename the references here to MarkupExtension, XamlHelper and Internal. I am not adding wrappers or aliases next to the old names: that would leave two names for each concept. This is a pure rename, and the cast of value to StripeDefaults and its ClassCastException behaviour stay as they are.

The same rename has to go through every user of these types. That includes BendConverter, the extension classes, and the ILookup parameter that replaces wA in provideValue. The other odd names in this file, $A, RB and ā, are left alone for now. No behaviour changes, so a test only needs to confirm the converter still compiles and still returns a MarkupExtension for a StripeDefaults value.